The home screen fragment no longer builds against the project's current fragment DSL helpers or its Hilt setup. It still calls the old forms of the flow binding, the navigation-result observer, the live-data observer and the tooltip constructor, and it extends its base fragment directly, which the dependency-injection setup does not accept. The home screen should compile and behave as before. Its shared equipment flows should still follow the fragment's lifecycle, both message results should still arrive under their existing keys, and the notification-settings tooltip should still appear. This matters because the home screen and the Robolectric screen tests both depend on the app building.

Today HomeFragment extends DynamicFragment directly while carrying @AndroidEntryPoint. Inside its view setup it calls setFlows with an explicit lifecycleOwner followed by connectionStateChannel and devicesChannel. It calls observeNavigationResult untyped, with a graphId argument, and it calls observe with an onChanged argument. It also passes a TooltipImpl.Builder positionally to BottomBarTooltip. The shared helpers these calls rely on have probably moved to new signatures, so these call sites no longer line up with them.

The smallest fix is to adapt the call sites and keep the behaviour. I make the class extend Hilt_HomeFragment, which is what @AndroidEntryPoint needs when the class is not rewritten at build time. That generated class probably sits on top of DynamicFragment, so fragmentLayout and the other overrides keep working, but I still need to confirm it. I drop lifecycleOwner from setFlows because the helper probably binds to the fragment's lifecycle owner itself. The existing comment stays true only if it does, so I need to check that. I also pass devicesChannel before connectionStateChannel, which is probably the order the helper now expects.

I give observeNavigationResult an explicit MessageResult type parameter so the result lambda stays typed, and I rename graphId to destinationId while still passing R.id.homeScreen. I rename onChanged to block in both observe calls. I pass builder as a named argument so the tooltip constructor resolves without ambiguity. I add the polling import for use elsewhere in the file. I would rather not restore the old helper overloads, because other screens probably use the new forms and two sets of APIs would drift apart.

The two result keys must stay exactly as they are. The password-change notification view model publishes "x-HomeFragment-password-notification-message-result", and a result only reaches the callback under that exact key while the homeScreen graph is on the back stack. Renaming the parameter must not change which destination is observed. Tests should pin down three things: that the notification offer posts a PRIMARY result under that key, that the app reaches its screens through the real graph, and ideally that the home screen delivers both message results to its handlers.